The payment report screen, which covers sales, purchases and expenses, is out of step with the other report screens. It still uses the old loading-placeholder helper and the old way of hooking up the export fragment. It also calls the report view model with an argument list the view model no longer accepts. As a result the screen no longer builds against the rest of the app. It should show the same shimmering placeholder over the list while data loads, and export should keep working. The grouped totals and rows should come back exactly as before.

Right now `ReportPaymentActivity` builds its loading placeholder in `LoadReportTask.onPreExecute` with `LoadingDialogBuilder.bind(listView)`. It configures it through `setAnimated`, `setAngle`, `setColor`, `setDuration` and `setLayout`, and stores the result in a `LoadingDialog` field. The other report screens I'm updating, such as the expense detail, day book and invoice aging screens, are moving to `Skeleton.bind(...)` and `SkeletonScreen`. They are also attaching `ExportDataFragment` through `setExportCallback`. This screen still imports from `loading` and calls `setReportListener`, so it is probably the last holdout against APIs that are going away.

I'll switch the field type to `SkeletonScreen`. I'll rebuild the placeholder with `Skeleton.bind(listView)` and keep the same settings: shimmer on, angle 20, `R.color.loadingColor`, 600 ms and `R.layout.loading_dialog`. Keeping the values identical means the look doesn't change, only the library behind it. I considered keeping a local wrapper so the builder calls stay untouched. Using the library directly matches what the sibling screens do, and one pattern is easier to maintain. Because I keep the field name `loadingDialog`, the hide call in `onPostExecute` should need no edit. I still have to check that `SkeletonScreen` offers the method that code calls, and that the null handling there still holds if the task is cancelled before `onPreExecute` runs.

For export, `onAttachFragment` should call `setExportCallback(this)`. That only compiles if the activity implements the type the fragment now expects. On the other screens that type appears to be `ScreenshotUtils.ImageExportCallBack`. I need to look at this class's `implements` clause, and at whichever method it overrides for export messages. I can't assume either already lines up.

The view model calls need one more argument. `mapByPeriod`, `groupByPeriod`, `mapByUniqueId` and `groupByUniqueId` now take a String between `showColFour` and `startDate`. I'll pass an empty string in all four calls. The intent is for the report to behave as it did, which means no extra narrowing. I still need to confirm in the view model that an empty value really means "no restriction" and is not matched literally. The comment in the load code says parents and children must come from the same branch so their keys match. Passing the same value to both the summary and the children call in each branch keeps that true.

For testing, I'd check that the screen builds, and that a shimmer placeholder covers the list during load and goes away once data arrives. Both `shownBy` branches should still produce group keys that match their child lists. The 111, 222 and 666 report types should give the same totals as before. Attaching the export fragment should wire the callback, so an export started from it reaches this activity.